The video section screen loses its state when Android recreates it, for example after rotation or after the process is restored. The shared link, the page being loaded and the current video are forgotten, so retry and share stop working. Separately, any tapped link whose text contains "id" anywhere is treated as a video article, which mislabels analytics screens. Both should behave correctly.

VideoSectionFragment keeps shareURL, currentUrl and VIDEO_ID only in fields. The framework rebuilds fragments through a no-argument constructor and then drops those fields, so after recreation the retry and share paths see nulls. I am adding an explicit public empty constructor so re-instantiation is plainly supported. I am also saving the three values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I prefer this over re-deriving them from arguments because currentUrl changes as the user taps links and has to reflect the last tap, and arguments would only hold the initial value. Whatever populates these fields during setup probably still runs on recreation. I need to check whether it can overwrite the restored values with stale ones.

In the link handler, the check url.contains("id") matches any URL with those two letters in it, such as "video" or "guide". The code then calls getQueryParameter("id") and may log an analytics name ending in "_null". I am changing the test to check that the query parameter itself is non-null, which matches what the branch actually uses. A test should cover state surviving a save-and-restore cycle. It should also cover that a URL like "x?cat=3" never takes the article branch while "x?id=5" does.